When two product-list screens exist at once, for example a category list and a search result, they can show each other's products, filter or source label. The values passed when a screen is created are shared by every instance, so the most recently created screen decides what any other screen shows the next time its view is built. They are also lost when the system recreates the screen. Each screen should keep its own products, filter and source information, including after recreation.

Right now `newInstance` in `ViewProductsFragment` writes `productsJson`, `filterQuery`, `sourceName` and `sourceTag` into static fields, and `onCreateView` reads them back. The existing comment even admits this: the latest `newInstance` call decides what any instance shows. A second call for another screen overwrites the first screen's values. After process death the statics are empty, and nothing is in the fragment's arguments to rebuild from. `AllProductsFragment` has the same pattern with `filterQuery`, `searchQuery` and `pageName`, so I fix both together.

I make these plain instance fields and move the values into the arguments Bundle, which is the standard way for a fragment to carry its creation inputs. I don't set instance fields directly in `newInstance`. That would fix the sharing but not recreation, because the framework rebuilds the fragment with the no-arg constructor and restores only the arguments. `FilterQuery` goes in with `putParcelable`, so it probably already implements Parcelable; I still need to check that before relying on it. In `ViewProductsFragment` I read the arguments in `onCreateView` behind a null check, so an instance created without `newInstance` leaves the fields null instead of crashing. `AllProductsFragment` uses `requireArguments()`, which fails loudly if the arguments are missing. The static `products` list in `ViewProductsFragment` is shared the same way and still needs a separate look. The comments on `newInstance` in both classes, and on the fields in `ViewProductsFragment`, need rewording to describe the new behaviour.

A test should create two instances with different product JSON, filter and source values, then confirm that each one reads back its own values in `onCreateView`. It should also recreate one instance from saved state and check that its values come back intact.